Two problems with driver push notifications. After the app switches or refreshes the MQTT client id (for example on re-login), new supply pushes stop reaching the driver. A top notice requested from a background thread also fails to appear over the foreground screen. Both should work: supplies must keep arriving after an id update, and a top notice raised from any thread must show on the activity in front. We also want regression tests that keep both fixed.

In MQTTManager, disconnect(isSwitchId) calls unregisterResources right after starting the disconnect, before it completes. It also leaves isSwitchId set after a later successful connect, and reconnect attempts keep running. So a client-id update probably leaves the client half torn down, and nothing is delivered on the new subscription. In NotificationControlManager, the NotificationDialog is built on the calling thread, and only the show and the click setup are posted with runOnUiThread. When the caller is a background thread, building a dialog there probably breaks, so nothing appears. I move construction and the dialogList add into both thread branches rather than wrapping the whole method. contentMap becomes a CopyOnWriteArrayList because it can be touched from several threads.

I pin both fixes down in the existing push test class. The first test takes a subscribed driver and turns voice broadcast off by setting is_voice to 1, so TTS does not get in the way. It starts the push service from MainActivity and calls updateClientId with the same driver id, then idles for a second. A supply published by another user must then show up: waitFor checks that the latest dialog's text contains its description. The second test builds MainActivity and calls showNotificationDialog from a separate thread, joining that thread. waitFor must then see the latest ShadowDialog as a NotificationDialog that is showing. Passing null for the activity relies on the manager choosing the foreground activity itself, and I still need to confirm that path.